In the shared UI helper, three things go wrong. Opening a loading dialog while one is already up leaves the earlier dialog on screen with nothing tracking it, so it can never be dismissed. The time-picker dialog ignores the initial date it is given. The picker starts at the picker's own default instead of that date's hour and minute, and the saved result always uses today's date. The divider styling helper also crashes when handed a missing number picker. Fix all three so screens behave predictably and don't leak dialogs or crash.

showLoadingDialog keeps a single static sDialog. Today it simply overwrites that reference with a new Dialog, and the comment says so. Any dialog already showing is orphaned, and dismissLoadingDialog can then only reach the newest one. The smallest fix is to call dismissLoadingDialog before building the new dialog. That reuses the existing teardown path and avoids duplicating its logic. I'm assuming it tolerates a null or non-showing sDialog, which it probably already does since callers invoke it freely, but I should confirm that.

In the time dialog, currentDate is built from l and then overridden by initDate when one is given. The TimePicker is never seeded from it, though. In the OK listener, newDate is built from l alone, so the result always carries the open-time date. initDate only affects the title. I'll make currentDate final so the listener can capture it. I'll seed the picker with setCurrentHour and setCurrentMinute from HOUR_OF_DAY and MINUTE. Then newDate copies currentDate's time before the year/month/day/hour/minute set call. That way the date, seconds and milliseconds come from initDate, or from l when initDate is null. The comment there needs rewriting to match. I'm keeping the deprecated setCurrentHour/getCurrentHour pair rather than the newer API, to match the getters already used and to avoid API-level branching. Reading currentDate later from the listener is fine because nothing mutates it after setup.

setNumberPickerDivider iterates numberPicker.getChildCount(), which throws on null. A null picker can probably arrive when a lookup fails. An early return is the right guard, since there is nothing to style.

Tests should cover several cases. Two consecutive showLoadingDialog calls should leave only the second dialog showing. A time dialog opened with an initDate on another day should start the picker at that hour and minute. Saving should yield that day with the picked time. With a null initDate the result should still use the current date. Finally, setNumberPickerDivider(null) should not throw.